Factory bindings that Kodein calls directly, such as those in app/feature/main/ModuleLambda, crash inside DependencyFactory. The factory assumes its receiver is always an Ib.e_2. Models registered there should build the same way as models reached through the Ib.e_2 path, with no cast failure.

Right now DependencyFactory.invoke casts its scope argument straight to Ib.e_2 and takes its j field as the container that each kind resolves its dependencies from. That holds for bindings wired through Ib.e_2. In app/feature/main/ModuleLambda, though, Kodein hands over its own receiver, a DirectDI, so the cast throws a ClassCastException before any kind is reached. I don't want to duplicate the per-kind construction for a second receiver type. Instead I'll normalise the receiver up front: if scope is an Ib.e_2, keep using scope.j; otherwise cast scope to DirectDI and wrap it with Kb.a_2. Every when-branch can then stay as it is. I'll also update the class doc to mention the second receiver.

I still need to check that Kb.a_2 really produces the same kind of object as Ib.e_2.j, so the existing resolution calls type-check and behave the same. Any scope that is neither type will still fail on the DirectDI cast, which is acceptable. A test should build one kind, for example 11 (CommunityInfoViewModel), through both receivers and confirm each call returns a model.